Registering from the auth screen sends two of the entered values to the account repository in each other's places, so new accounts are created with the wrong data. The submit action also needs a block it can launch that runs the existing sign-in flow, the same way the feed's refresh and Follow actions launch theirs. Registration should store what the user actually typed.

In `signIn`, the register branch reads the entered fields into locals and calls `authRepository.register(value, value1, s, value2)`. `s` is the display name, falling back to `usernameState` when the name field is blank. The second and fourth arguments are in the wrong order for what `register` expects, so each value lands in the other's parameter. The fix is to swap them to `register(value, value2, s, value1)`. The first argument and the display-name fallback stay as they are. I still need to check the parameter names of `AuthRepository.register` to confirm the order. I'd rather fix the call site than reorder `register`'s signature, because other callers probably depend on it.

The auth screen's submit needs something it can hand to the coroutine launcher. I'll follow the pattern the reload, follow and check-and-run blocks use: a class implementing `suspend (CoroutineScope) -> Unit` that holds every state `signIn` needs, including `context`, `onSignedIn` and `errorState`, and simply forwards to it. It also takes a `completion` continuation to match those constructors, but doesn't use it. A test should register with distinct values in every field and check what the repository receives, in particular that the second and fourth arguments are no longer swapped.